The place-chat test class only covers opening a chat, sending text and starting a new instruction from the chat. Several things a user does from inside a listed place chat are not tested at all: permanently blocking the person who started the chat and then leaving it, inviting a friend and sharing the chat to WeChat, sending a place card or an instruction card and opening its detail page, and @-mentioning someone. These flows cross the UI, the IM layer and the server, so they break without anyone noticing. I want end-to-end tests that cover each of them against the fake server.

The existing tests in this class already have helpers for much of what I need. There is bobsChat and openListedChat to get into Bob's chat as Alice, openPlaceChat and send for starting a fresh chat, ChatViews.tapMenu and ChatViews.tap for dialog buttons, and ServerRule.await for polling the fake store. So the new tests can stay as scenario scripts that drive real views and then check server state. I don't want to call presenters directly, because then the wiring from view to server would go untested.

For blocking, the test taps chat_shield_iv, picks "永久屏蔽", confirms, then waits until Bob shows up in Alice's banned map. "Permanent" has to land on the server as an expiry of Long.MAX_VALUE, so the test checks that exact value. After the block, the input layout should be GONE, and I poll for that because it updates asynchronously. Exiting goes through chat_exit_iv and "退出". The test expects conv.exited to contain Alice, the toast "已退出该对话" to appear, and her entry in members to be gone. Both the exited set and the members entry matter, because only checking one could hide a half-done exit.

For inviting, I start ChooseFriendActivity and feed back a result with result code 101 and a "chooseForwardFriend" list, instead of driving the friend picker itself. That keeps the test focused on what the chat does with the result, which is that conv.invited gains Carol. Carol has to be in Alice's friends first, so the test adds her to the store directly. For the WeChat share, the test environment has no WeChat, so the right outcome is that the share record still reaches the server with title "天安门的对话" and content ending in the chat's question, and then the "用户未安装微信" toast appears.

The card test is the hardest. In it Bob signs up before Alice, probably so the current account is Alice. It posts an instruction at place 12 through InstructionDetailActivityTest.post. It starts the chat by sending a message, then opens the more panel and taps "地盘". The tap target is a text view whose clickable ancestor is what actually handles the tap, so I need a small tapShown helper that walks up the parents until it finds a clickable view. I actually open SendPlaceActivity, check the first nearby row's CheckBox, and send. That should finish with result code 102, and I hand the result back to the chat.

After sending the place card, I check three things. The last TIM message's custom elem data, decoded as UTF-8, should contain type "0". The conversation's last-message text in the local DB should be "[地盘]". Tapping the card's name should open PlaceDetailActivity with the same place_id that was picked. The instruction card follows the same pattern. The picker should receive place_id 12, list exactly one instruction, and return 102 when that row's send button is clicked. The DB preview should then be "[知识]", and tapping the title should open InstructionDetailActivity with the posted instruction's id. I idle the main looper after each card's receiveResult, because the send is posted.

For @-mentions, typing "@" should start ChatAtDspActivity for a result. I await that, since the text watcher may be deferred. The picker should list only Bob, and picking him should fill "@Bob " into the input. After sending, the offline push description should read "@Bob @" followed by Bob's id, which shows the mention is carried into the push payload. These tests need new imports and the new activities, so other files probably change alongside this one.